The location-setting screen still draws its header and main "set location" button from the shared app.ui.components helpers, while the prayer-times screen draws its header and buttons from the app.search composables. The two related screens should use one set of header and button components, so they look and behave alike and there is a single place to maintain them.

Right now SetLocationActivity draws its title with ScreenHeaderKt.ScreenHeader(activity, title, composer, 8), and its main action with PrimaryButtonKt.PrimaryButton, which gets the set_location string, a SetLocationClickAction bound to the activity, the composer and the flag 64. PrayerTimesActivity already imports app.search.SearchHeaderKt and, in the related work, moves its location chip over to app.search.ExerciseButtonsKt.iconButton. So SetLocationActivity is the screen still pulling from the other component family. My fix is to switch its imports to app.search.SearchHeaderKt and app.search.ExerciseButtonsKt and call titleBar and textButton in place of ScreenHeader and PrimaryButton.

I am not making the screen stay on app.ui.components, since the aim is one component source for both screens. The arguments passed stay the same: activity, title and 8 for the header, and label, click action and 64 for the button. I still need to confirm that titleBar and textButton take the same parameters in the same order and read those flag values the same way. If they differ, the header's back handling or the button's recomposition could change quietly. I should also check whether ScreenHeader and PrimaryButton still have other callers. A test should check that the screen shows the prayer_time title and that tapping the set-location button still runs SetLocationClickAction.